In the driver bottom popup, the default layout params for each share item are built from the bare numbers -2 and -1, so the code does not say what it means. The sizing should be spelled out so readers and future edits can see that items wrap their content in width and fill the row in height, with no change in behavior.

Right now getDefaultShareItemParams in DriverBottomPopupView builds a LinearLayout.LayoutParams from (-2, -1), then sets weight 1.0F and gravity CENTER_VERTICAL. The comment above it already says the items take WRAP_CONTENT width with weight 1 and fill the row's height. The literals only match that comment if you remember that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Someone editing this could easily swap the two or pick the wrong number.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. Those constants have the same values, so the sizing, weight and gravity all stay as they are. I'm not switching to a 0 width with weight. That is the usual way to share space evenly, but it would change how the items measure, and this should be a readability change only. Nothing else needs to change. A test could check that the returned params have width WRAP_CONTENT, height MATCH_PARENT, weight 1.0 and CENTER_VERTICAL gravity.